The output model classes expose the "__type" JSON marker through a Kotlin property named `type`, which does not match the wire key. The property should be named `__type` everywhere, and every JSON adapter must keep reading and writing that field as before.

Today `JobSuggestionPageOutputJsonAdapter` reads the "__type" key into a local `_type`. After building the `JobSuggestionPageOutput` with `suggestions`, it assigns that value to `typeAlias.type`, but only when it is non-null, so the value the base class already holds is kept when the key is absent. `toJson` writes `value.type` under the "__type" name. The shared inherited property is probably being renamed to `__type` so the Kotlin name matches the JSON key. The name `type` is also generic and could be confused with, or clash with, subclass fields. After the rename, any adapter that still refers to `.type` no longer points at the right member.

I keep the adapters handwritten and only retarget the property. The key string "__type" stays the same, and so does the null-guarded assignment. Every other output adapter that sets or serializes this field needs the same edit, including those for `JobSuggestionOutput`, `WorkerProfileOutput` and the mission detail outputs. Any remaining references still need a search. A test should round-trip JSON in three cases: "__type" present keeps its value, "__type" absent keeps the base default, and serialization still emits "__type".